Screens call the shared intent dialog with different, mismatched argument names, and the Garmin device screen's call never gives it the current dialog state. All screens should use one consistent way to supply the dialog state, item-click handler and dismiss handler. Decompose's Compose helpers should also come from their current non-jetpack package.

Right now GarminDeviceMainContent calls PomeloIntentDialog with only onIntent and closeDialog. It passes no dialog state, so the dialog probably has nothing to show. Other screens name the same inputs in their own ways: intentDialog, pomeloDialog, executeAction, dispatchIntent, goBack, dialogAction and more. I'm settling on dialog, onItemClick and onDismiss everywhere, plus content where a screen supplies custom content. Here I pass state.dialog, route item clicks to contract::handleIntent and keep dismiss pointed at onDismissLogoutConfirmDialog, not clickBack. The call stays outside both Columns so the dialog is neither padded nor scrolled.

The Children and subscribeAsState imports move from the jetpack sub-package to com.arkivanov.decompose.extensions.compose. I still need to look for any file that imports from the jetpack path. A test should check that a non-null state.dialog shows the dialog, that choosing an item reaches handleIntent, and that dismissing calls the logout-dismiss handler.